MainActivity imports the AndroidX StartActivityForResult contract under an unclear alias, e_2, and uses that alias when it registers activityResultLauncher. Readers cannot tell which contract is in use without finding the import. The import and the call site should use the real class name, so the registration is clear at a glance.

Right now MainActivity imports ActivityResultContracts.StartActivityForResult as e_2 and builds activityResultLauncher with registerForActivityResult(e_2(), MainMenuCallbacks(this)). The alias gives no hint of meaning, and e_2 alone reads like an unknown local helper. The fix is to drop the alias and import the class under its own name. Renaming the alias to something else would still hide the real type, so that is no better. Behaviour stays the same: the same contract, the same callbacks, and the launcher is still a property that registers during construction, which the comment above it says matters.

The same cleanup is worth doing in the other places that use such aliases. EditAccountFragment uses the same e_2 alias, and a few files alias StateCollector, JsonElement and MutableLiveData in the same way. There is little to test beyond the build compiling. A check that the result from the started activity still reaches MainMenuCallbacks would confirm nothing shifted.